The OPM information helper never reports which OPM procedure it is working on. Its getCdOmp accessor returns the literal "???" instead of a real code. Whatever reads it gets a placeholder instead of the procedure code whose OPM screen was opened. It should return that actual code.

Today getCdOmp in InformacaoOPMHelperImpl is a stub that returns "???". Nothing in the helper remembers which procedure the OPM data belongs to. The only place that knows is populaOPM(SppsProducaoAih, String procedimento). It receives the procedure code and passes it to CadastroAIHBO.getOpm, then discards it. Whatever calls getCdOmp, probably to save or label the OPM record, gets garbage.

I'll add a private cdOpm field. I'll assign procedimento to it at the top of populaOPM, before the try, so it is set even if the BO lookup throws. getCdOmp will return that field. I could re-derive the code from the loaded SppsAihOpm, but the lookup may fail or return nothing, and the parameter is already the authoritative value. Before populaOPM is ever called, getCdOmp will now return null instead of "???", so callers should probably be checked for that. The misspelled name getCdOmp stays, since callers depend on it. A test should call populaOPM with a procedure code and assert that getCdOmp returns the same code.